The full-screen video feedback view no longer builds against the current resource and experiment classes. It still refers to resource ids through the single nested R class. It also uses the experiment's nested Config type, but those classes now exist as separate top-level classes. The view should reference its layout, ids, strings and plurals, and the play-count experiment config, in the form the rest of the codebase now uses. It must keep its behaviour exactly as is: same layout, same child views, and the same like, comment and view-count text. The video and photo screens are being moved over together so the build works again.

Right now the view imports com.facebook.R and reaches into it for everything. init() sets the content view from R.layout.fullscreen_video_feedback. It looks up the like, comment and share buttons, the feedback bar, the text views and the view-count text through R.id, and then finds the three feedback containers on feedbackBar the same way. formatLikesCount and formatCommentsCount pass R.string pairs to ResourceUtils.getPluralString. The view-count path calls getQuantityString with R.plurals.feed_video_view_count. The playCountConfig field is declared as VideoPlayCountExperiment.Config.

The resource constants are now provided as separate top-level classes, one per resource kind, such as R$id, R$layout, R$string and R$plurals. The experiment config is now VideoPlayCountExperiment$Config rather than a type nested inside VideoPlayCountExperiment. The dotted forms probably no longer resolve, so this file stops compiling. The other video and photo classes in this sweep, like the channel player, the count-down view, the YouTube activity and the album screens, are getting the same treatment. This file needs to match them.

I could keep a single import and qualify every use in full, or try to keep some aliasing class named R around. Neither matches what the neighbouring files are doing. They import exactly the per-kind classes they use and then write R$layout.x, R$id.y and so on. I'll do the same: swap the one R import for imports of R$id, R$layout, R$plurals and R$string, and rewrite each reference. This file uses no colors, dimens or drawables, so I won't import those. The dollar-sign names look unusual, but they are what the classes are now called. For the config, I'll add an import for VideoPlayCountExperiment$Config and change the field type. The VideoPlayCountExperiment import stays, because the playCountExperiment field still has that type.

The risk is forgetting a reference, because every kind in use needs its own import. I need to catch all four kinds. The plural helpers use R$string, not R$plurals, for the one and multiple variants. Only the view-count call uses R$plurals. The findViewById calls on feedbackBar are easy to overlook next to the findChildView calls, and they also need R$id. The resource names themselves don't change, so the generated id values should be the same ones the layout already defines.

The logic is untouched. formatLikesCount still returns null when the like count is zero or less. formatCommentsCount does the same for comments. The view-count string is still built only when playCountConfig.isPlayCountEnabled() is true and viewCount is greater than zero, and it is only used if it isn't null or empty. Other files probably use VideoPlayCountExperiment.Config or nested R references too. A project-wide search for those leftover forms still needs doing, beyond the files already in this batch.

Compiling is the main check, since an unresolved reference fails the build. Beyond that, a test should inflate FullScreenVideoFeedbackView and confirm that each child lookup returns a non-null view of the expected type, which proves the ids point into fullscreen_video_feedback. It should also check that like and comment counts of zero produce no text and that a positive count produces the formatted plural. Finally, it should check that the view-count text appears only when the play-count config is enabled and the count is positive.